In the landscape interest list, recycled rows show stale styling while scrolling. Once a row has turned its first text green (when text2 is "2") or has shown an event icon, other items reusing that view keep the green color or the icon when they should not. Each row should show only its own data's color and icon.

The adapter binds textView1 by setting its text. It sets the color to font_green only when rowData.text2 is "2", and it attaches the event bitmap as a left compound drawable only in the branch where the event icon applies. Neither branch has an else. So a recycled view keeps whatever the previous item left on it. This is the classic ListView reuse bug: every styling decision made in getView has to be undone explicitly.

For the color, I don't want to hard-code a "normal" color resource, because the default may come from the layout or a style. Instead, I capture the view's own getTextColors() the first time it is bound and cache it with setTag under R.id.row_txt1. The non-green path restores that ColorStateList. The cache must be taken before any green is applied, which is why the null check on the tag comes first.

For the icon, the else branch clears the compound drawables with nulls.

A test should bind a green or event item, then rebind the same view with a plain item. It should assert the original colors come back and that there are no drawables.